The splash screen's view model still uses the old request helpers and cache accessors. The other view models have moved to the consolidated `api.service` layer and the renamed cache-holder methods, so the splash screen is now out of step and will stop building once the old names go away. Please bring the splash view model onto the same request helpers, cache methods, feature-flag check and LiveData posting as the home, feed and tenant screens. Its behaviour must not change: config loading, the open-screen ad decision, ad caching, city-list loading and navigation to the ad or main page.

Today `SplashVm` makes three requests: `hostConfig`, `getAdBannerList` and `getProjectGeolocationList`. Each one goes through `ApiClients.getApi()` and uses the same shape. A flow on `Dispatchers.IO` turns a null body into an `IllegalArgumentException`. It calls `closeLoading` in `onEach` and again in `catch`, where it rethrows `wrapRequestError(...)`. It then goes through `catchError` and ends with `collectResponse`. All of these helpers come from the bare `api` package. `BaseHomeVm` already imports `catchError`, `catchException` and `next` from `api.service`, and `FeedListVm` and `SelectTenantVm` are moving the same way. So this file is probably one of the last callers of the old names.

I'll keep each request chain exactly as it is and only swap the names. `ApiClients.getApi()` becomes `Api`. `wrapRequestError` becomes `catchException`, with the same two boolean flags per call: false/false for config, true/false for ads, false/false for geolocation. `collectResponse` becomes `next`. I could fold these chains into a shared request builder such as the `flowRequest` helper that `FeedListVm` uses. That would also change where loading is closed and how the null-body case is handled, so it goes beyond a rename and I'll leave it out. One detail matters here. In the old `catchError` the ad-error log read `this.message`, because the lambda had the error as its receiver. The `api.service` version hands the error in as a parameter, so that log has to read `it.message`. The other two `catchError` blocks don't touch the error, so they only need the new import.

The cache holders also need updating. I'll use `getAppConfig()` instead of the `appConfig` property and `clearAd()` / `saveAd()` instead of `clearAdCache()` / `saveAdItem()`. `EnabledCityCacheHolder.saveCityList` becomes `saveEnabledCities`. The feature-flag check moves from the `miniRequestEnable()` extension on the nullable flag to the top-level `miniRequestEnable(...)` call that the home and feed view models use. The argument stays `appConfig?.newHomePageEnable`, so a null config still falls into the "disabled" branch and goes straight to `showMainPage()`, as far as the helper treats null that way. `startActivity.l(...)` becomes `startActivity.postValue(...)`, as in `SelectTenantVm`. The callback runs from the collector in `viewModelScope`, so posting is fine whatever thread it ends up on.

I need to watch the edge cases so the ad logic doesn't shift. An empty or null ad list still shows the main page and clears the cached ad. A non-empty list still looks only at the first position. A missing first entry or an empty `advertListResList` still leads to the main page and clears the cache. On error, `showMainPage()` is still called. This means the geolocation request always runs before navigation on every path, and its failure branch still invokes the callback, so the splash screen can't get stuck.

Other parts of the project probably still reference `ApiClients`, the old `api.*` extensions, `startActivity.l`, or the old cache method names. I should search the whole project before dropping them. The files not in front of me still need a look. The `log.Logger` to `logging.Logger` move seen elsewhere may also apply here, depending on which import this file uses.

For tests, I'd pin down these cases. With the flag off, no ad request is made and "" is posted. An empty ad response clears the cache and posts "". A valid first ad saves `advertListResList[0]`. An ad request error posts "". The geolocation result is saved through `saveEnabledCities`, and the callback fires on both success and failure. A null `hostConfig` body must not save a config.